The restaurant service has several misspelled or misleading local names, and they make it harder to read. A parameter in the lookup of restaurants by client and property is spelled "propery". The neighborhood and cuisine helpers use counters spelled "remining…" and a loop variable spelled "rondomeighborhod". The dining-style suggestion loop names its variable "cuisine" even though it iterates over styles. The similar-restaurants lookup also stores its result in a temporary variable only to return it on the next line. Clean these up so the code reads correctly, with no change in behavior.

The service reads fine at runtime, but several names in it are wrong. findByClientAndProperty takes a parameter called "propery" and passes it straight to restaurantRepo.findByClientAndProperty. The popular-neighborhood method computes "reminingNeighborhoodCount" as neighborhoodCount minus the number of popular results. It then walks random results with a loop variable called "rondomeighborhod". The cuisine method has the same "reminingCuisineCount" spelling. None of these affect behavior, but they are the kind of thing that makes a reader stop and wonder whether a different variable was intended.

The more misleading case is in the dining-style suggestion code. It builds excludeStyleIds by iterating suggestionStyles, a list of DiningStyleEntity, but the loop variable is named "cuisine". That was probably copied from the cuisine suggestion logic. Anyone scanning it could think cuisine ids are being excluded from a style query. I'll call it "style" so the name matches the element type and what the ids are used for.

In the similar-restaurants method, the result of restaurantRepo.findSimilarRestaurants goes into "similarRestaurants" and is returned right away. Inlining the call into the return statement removes a name that adds nothing. The arguments stay the same: city.getId(), restaurantId, cuisines, features, and a PageRequest of 0 and restaurantsCount. The default-count fallback before it is unchanged.

I'm deliberately not restructuring anything else while I'm in here. For example, I'm leaving the "fetch full count then filter" pattern in the neighborhood and cuisine helpers alone. The existing comment explains why the random query asks for neighborhoodCount rather than the shortfall. Changing that would be a behavioral change and doesn't belong in a rename pass. Likewise the comparisons stay exactly as they are: remaining count greater than zero, and result size at or above the requested count.

All of these are local variables or a method parameter, so nothing outside the method bodies depends on the names. Java parameter names aren't part of the method signature, so callers of findByClientAndProperty are unaffected. The one thing worth checking is whether anything relies on compiled parameter names through reflection, such as a framework binding by name. That seems unlikely for a service method, but I'll still give it a quick look. No other files need to change.

Testing-wise, this should be behavior-neutral. Existing tests for the neighborhood and cuisine suggestion methods, style suggestions, and similar restaurants should pass untouched. If coverage is thin, the useful thing to pin down is the padding logic in the popular-neighborhood path. When fewer popular rows than neighborhoodCount come back, random rows are appended, duplicates of popular ones are skipped, and the result stops as soon as its size reaches neighborhoodCount. A similar check for style suggestions would confirm that ids from the already-found styles are excluded from the follow-up query.